The helper's notion of the top activity should mean the activity the user is actually interacting with. Today it can point at an activity that has only been created and is not yet in the foreground. It can also briefly become empty when the top activity is destroyed. Code that needs the current foreground activity then gets the wrong one, or none.

The activityTracker callbacks set topActivity in three places. onActivityCreated and onActivityResumed both assign it, and onActivityDestroyed clears it when the destroyed activity is the tracked one. Creation is not the same as being in front. An activity can be created without being resumed yet, or while another activity is still the one on screen, so topActivity can name an activity the user does not see. Clearing on destroy leaves a gap. If the top activity is destroyed before the next one resumes, for example during recreation, topActivity is null in between.

I will make onActivityResumed the only place that writes topActivity, and leave onActivityCreated and onActivityDestroyed empty. Resume is the point where an activity really becomes the foreground one. The trade-off is that after the last activity is destroyed, topActivity still refers to it until another activity resumes. Code that reads it probably needs to check whether the activity is finishing or destroyed, and that still needs a look.

Tests should cover three cases. An activity that is created but not resumed must not become topActivity. Resuming an activity makes it topActivity. Destroying the top activity leaves topActivity unchanged rather than null.